The reference-sheet screen tests reach into the soi-cầu test package for their screen helpers: they wait for text, find and tap views through a helper class that sits beside the bridge tests. Other suites keep their own near-identical helpers, and one shared helper at the package root already exists. Each copy names and formats things a little differently, so tests cannot be moved or read without checking which helper they use. I want these tests to depend only on the shared root helper, with the same assertions, so the per-package copies can be retired.

Right now the reference-sheet test statically imports await, find, root, tap and texts from the Screens class in the thongkecaus test package. There, texts(view) returns a List<String> of the visible labels. start() blocks with await(() -> texts(root(sheet)).contains("Loto")). The assertions take that list, check containsAll against the expected labels, and find a view by its text to check its colour. Nothing is wrong in the sheet itself. The trouble is that this test borrows a helper that belongs to a different package's tests.

The shared com.sysalin.xosotructiepv2.Screens is already used elsewhere. In that class, texts(view) returns one string joined with "|". Callers use it through waitFor(supplier, wanted) and substring checks such as "27|72|". That differs from the list-returning texts here, so I can't just repoint the import. Overloading texts by return type is impossible in Java. Changing the shared texts to return a list would break the string-based callers. So the shared class gets a separately named method that returns the visible labels as a list. I'll call it shown, and the containsAll checks keep working unchanged. The blocking wait also moves over: the shared class already has waitFor(supplier, wanted) for strings, so a waitFor that takes a plain boolean condition fits next to it better than a second wait name like await. The SoiCau detail test needs that form anyway, because it waits on a WebView load rather than on text.

In this file the imports become find, root, shown, tap and waitFor from the root Screens. Every texts(...) that expects a list becomes shown(...), and every await becomes waitFor. The expected labels, the colour check on "16", and the reload case with "Chưa có dữ liệu tham khảo" and "Tải lại" all stay exactly as they are. The refactor must not loosen what the tests check.

One detail needs care. Two tests declare a local named shown and initialise it with shown(root(sheet)). Java keeps method names and variable names in separate namespaces, so the call still resolves to the static import even though the variable is already in scope in its own initialiser. It reads a little oddly, but it compiles. Renaming the local would only churn the assertion messages, which print shown.toString().

The other suites move the same way. SoiCauTest switches to four of the same helpers: root, shown, tap and waitFor. VipServicesTest stops using Community.waitFor, Community.text and Community.settle and uses the Screens equivalents. Its expected strings change from newline to "|" separators, because the shared texts joins with "|". PhanTichActivityTest drops its own Screen class and its direct Looper use, and loads its fixture through a shared resource lookup under a "utilities/" path. After that, the thongkecaus Screens copy, Community and the utils Screen should have no importers. I still need to search the whole test tree before deleting them, and confirm that the fixture files sit where the new lookup expects.

The proof is that these tests pass unchanged in substance. The sheet still shows its heading, the day, the Đầu/Đuôi/Tổng/Loto labels and the pairs. "16" is still red. The southern sheet opened from a notification tab still lists its province and đầu/đuôi rows. The failed central sheet still offers reload. The shared waitFor(condition) should poll the same way the old await did, probably by idling the main looper until the condition holds or a timeout fails the test. Otherwise the asynchronous loads would become flaky.